The loop in the "Respiration mortel" potion-start procedure is hard to read. It has a meaningless counter name, redundant casts and double-to-float conversions. I want it tidied the way the explosion procedures' loops are, without changing how much damage it deals or how often.

Right now the procedure loops five times. On each pass, if the entity is a LivingEntity, it casts and calls func_70097_a with a custom "Respiration mortel" DamageSource modified by func_76348_h, for 0.5. Then it calls func_70097_a again on the plain Entity with DamageSource.field_180137_b, for 0.5. The counter is named index0 and the bound is wrapped in a pointless (int) cast. I'm renaming the counter to hit, to match the pass renames in the MEGANUKE and Nuketntexplodes procedures, and using 0.5f literals.

The cast to LivingEntity in the first call is redundant. The second call already invokes func_70097_a directly on Entity, and dispatch still reaches the same override. I keep the instanceof guard, though, because dropping it would start applying the custom damage to non-living entities. A test should confirm that a living target still takes ten hits of 0.5 and a non-living one takes five.